Loading an item set crashes when its sound array has fewer entries than its item array. Unloading also crashes when a set has no preview image, because a null bitmap gets passed in. Sets with fewer sounds should still load, with the extra items just having no sound. Unloading a set without a preview should do nothing instead of failing.

Right now the loading loop walks placeItems by index and, whenever placeSounds is non-null, reads placeSounds[i]. The comment even says the sound array must be at least as long as the item array, but nothing enforces that. A set with fewer sounds throws ArrayIndexOutOfBoundsException partway through loading. I'd rather relax the rule than reject such sets. I'll add a bounds check beside the null check so items past the end of the sound array get no sound ID, the same as when getIdentifier returns 0. Padding or validating the arrays at load time would be more work for the same result. The pairing by position is unchanged, and items without a bitmap are still skipped.

unloadBitmap calls bitmap.recycle() with no check, and a set without a preview passes null. A null guard fixes that. Callers elsewhere probably pass the preview straight in, and I still need to look at them. Tests should cover a set with a shorter sound array, where the tail items have no sound and the earlier ones keep theirs, and unloadBitmap(null) completing without an exception.